In the onboarding pager, the second (study) page shows only a plain coloured block where the study illustration should be. That page should show its animated illustration, and the illustration should move along with the user's swipe so the step feels alive and not like a placeholder.

Right now PagerControls renders the same padded, 200dp-tall Box on every page of the HorizontalPager. Only the colour differs: firefly for PagerStep.First and onboard_indicator_selected for everything else. So the study step is just a coloured rectangle. I want that page to draw AnimatedPageStudy instead, and I'll leave the first page's firefly Box as it is. That also makes the colour choice pointless, so the Box can use firefly directly. To have the illustration follow the swipe and not play once on settle, I'll pass it a continuous progress value: pagerState.currentPage minus the page index plus currentPageOffsetFraction. That is zero when the page is settled and moves away from zero while the user drags. An animation keyed to page changes would jump and wouldn't track partial drags.

The illustration is probably driven by a motion scene in raw resources, motion_scene_onboard_study, and its start and end ConstraintSets have to name the same images the layout uses. A Robolectric test should open the pager on the second page and check that it composes. It should also parse the scene and confirm that both sets list exactly background, personagem1, livro2, elemento1, personagem2, livro3 and nota2.